The comments in the sync tests label each case by a job or issue number ("job 47", "jobs 50 and 49", "issue 9's upload"), and the other test classes do the same. Someone reading the tests cannot tell from those numbers what a case covers without the list they point to. The comments should say in words which operation of the 云端同步 panel each test exercises: import, export, overwriting the cloud or the device, adding from or to the cloud, merging. Each should keep the extra detail it carries today, so the tests explain themselves.

The sync tests open the 云端同步 panel the way a user reaches it: register, log in as the first account (the administrator), then tab 收发 and the sync icon. Each test method carries a short comment. Today those comments name a job number, sometimes with issue numbers attached. The class comment says "Jobs 47-53". Above the import test sits "job 47 (and issue 4's rows through DbUtils, issue 5's contacts JSON keys)". The rule tests say "rule of jobs 47 and 48" and "rule of the cloud jobs".

The numbers probably index a task list kept outside the code. A reader of the test file only sees the number, so a comment like "job 51" says nothing about the test below it. The other test classes have the same problem: ExchangeJobsTest cites jobs 37-46 and server.md flows, SettingsJobsTest has one "// job N" per method, and CardEditJobsTest cites issue 14 and jobs 28-36. All of these are being cleaned up together, so this file should follow the same approach.

I can't simply drop the comments here the way SettingsJobsTest does, even though that class's method names stand on their own. The sync panel has several near-symmetric operations: overwrite up, overwrite down, add from the cloud, add to the cloud, and the two-way merge. A short label naming the button's action helps, because method names like cloudAddBringsOnlyWhatChangedAndKeepsLocalContacts and cloudAddSendsNewContactsInsertingOrUpdating both begin with cloudAdd and differ in the direction, and that is easy to miss. So I'll replace each number with the operation it stands for.

- job 47 becomes "import from the phone".
- job 48 becomes "export to the phone".
- job 49 is overwriting the device.
- job 50 is overwriting the cloud.
- job 51 is "add from the cloud".
- job 52 is "add to the cloud".
- job 53 is "two-way merge".

The class comment loses its job range but keeps the description of how the panel is reached.

The risk is losing information that hangs off the numbers.
- The import comment's parenthetical about rows going through DbUtils and the contacts JSON keys has to survive without the issue labels.
- The overwrite test keeps "(upload and download of contacts)".
- "job 50's batches of 200" must still mention 200, since that is the batch size the 250-contact test relies on.
- "job 49's warning" becomes "the device-overwrite warning", and the cancel/confirm explanation after it stays as it is.
- The formatted-number export note and the failed-upload note (a 500 answer or a cut connection, the sync date kept) keep their explanations under the new prefixes.
- "Cloud jobs" becomes "cloud syncs", so the word "job" no longer suggests a numbered item.

I'll leave the class name SyncJobsTest alone. Renaming it would spread into build and run configurations for no gain, and the other classes keep their names too. No code, assertions or expected toast strings change. "导入完成", "已向上覆盖1条", "本地已经是最新无需添加" and "同步失败" stay as they are.

Since only comments change, no new test is needed. What matters is that the suite compiles and every test behaves exactly as before. Afterwards I should search the test sources for leftover "job", "jobs" and "issue N" references, so the cleanup is consistent across files.